When a real-time rank notice arrives, the rank UI always goes straight to the post-tips update, even if the tips for the before-countdown have never been shown. A notice that starts the before-countdown should first show the tips, and move on to the countdown only once the tips or the countdown are already on screen.

In the notice path, each gift-rank notice becomes a fresh GiftRankBean and is passed to handleRankUpdate with isFromRspReq false, isAutoShow true, and isUpdateUiAfterBeforeFinishTips always true. That hard-coded true tells the update logic the before-finish tips have already run. So a notice that opens the before-countdown phase probably skips the tips stage entirely. The flag should reflect what the container is actually showing.

I will read rankContainer?.getCurState() and pass true only when the state is Type.RealTimeCountDownTips or Type.RealTimeCountDown. Otherwise I pass false, so the tips get their turn. A null rankContainer yields a null state, which gives false; that seems acceptable. The response-request path is untouched. I'll also update the comment. A test should check that a notice arriving in a non-countdown state shows the tips, and that one arriving during the tips or the countdown advances to the countdown.